The portfolio pocket tab's observer no longer compiles because `UIState` and its `Success`, `Error` and `Loading` cases now take a type parameter. It needs to build again and keep showing data, errors and the loading shimmer exactly as before.

The tab-2 branch of `PortfolioFragmentObserver` checks the incoming value with bare `is UIState.Success`, `is UIState.Error` and `is UIState.Loading`. Once those classes take a type argument, Kotlin rejects these checks because no type argument is given, so the file fails to build. Naming a concrete argument such as a response type will not work either. Generics are erased at runtime, so an `is` check against a concrete parameterized type cannot be verified from an untyped value. The star projection is the honest form here. The existing code already casts the payload itself where it needs it, so it loses nothing.

Smart casts should still give access to `data.error` on `Error<*>`, and the other branches keep their `isAdded` guards and bodies unchanged. `PortfolioOverviewObserver` needs the same treatment, including its `value as UIState` casts. Other `is UIState.X` checks elsewhere in the project probably need the same look. A test should feed Success, Error and Loading states and confirm that each one still lands in its branch.